The depth-listing activation sheet's test never checks the promotional intro pager, so a regression in how the server's promotions reach the sheet would go unnoticed. The test should confirm that the sheet shows each server promotion as its own page, with the right description text.

In DepthActivateTest, the booster screen's activate button opens DepthActivateFragment. The test then goes straight to the agent's remaining quota, 2 Featured and 1 Premier, and the validity sheet. Nothing checks the intro pager inside incPage1.expandLayoutActivation, which should hold one page per promotion the server returns. The seeded backend probably returns two promotions. I want to assert that the pager's adapter reaches itemCount 2 and that the first page shows "Listing Premier tampil paling atas di hasil pencarian." in tv_promo_description.

The pager loads asynchronously, so I wait on the adapter count with awaitOrFail instead of reading it right away. The pager is backed by a RecyclerView. Its first child is that RecyclerView, so I cast getChildAt(0) and reuse the itemAt helper rather than walking the view tree by hand. That cast needs the RecyclerView import. The check is placed before the quota assertions so the existing flow stays the same.